The order-ahead menu screen's event type has a generic name, MenuEvent. It does not say which screen it belongs to, and its cases (MenuItemClicked, SuggestedOrderClicked) describe the UI gesture rather than what the user chose. The event type should be named for the order-ahead menu screen, and its cases should describe selections. Every adapter, holder and binder that emits or carries these events should use that name, so the screen's event contract reads clearly and stays consistent.

Today the whole order-ahead menu row pipeline is typed on MenuEvent. MenuListBinder holds an ItemAdapter<OrderAheadMenuItem, MenuEvent>. MenuPagerAdapter keeps a ViewHolderFactory with the same type arguments and builds one ItemAdapter per page from it. GridAdapter and the row holders take a Function1<? super MenuEvent, Unit> sender. The clicks emit MenuEvent.MenuItemClicked and MenuEvent.SuggestedOrderClicked. I want the event type to carry the screen's name and its cases to say "selected". Because the type parameter runs through every generic signature, renaming only the type would leave mismatched generics and fail to compile. So every holder of it has to move together. In this binder that means the import, the adapter field and the private constructor parameter.

I am keeping this a pure rename. There is no behaviour change. The null checks, the constructor order and the adapter wiring stay as they are, and only the type name differs. I'm not adding a typealias or keeping the old name alongside, because two names for one contract is what I'm trying to remove. I still need to check the ViewModel or receiver that pattern-matches on these events, and any tests that build MenuItemClicked or SuggestedOrderClicked. A test should confirm that clicking a grid item emits MenuItemSelected with the item's menuItem. It should also confirm that clicking a suggested order emits SuggestedOrderSelected with its suggestedOrder.